Several map tests fake a finger double tap, and each does it with its own private code and its own timing. In the ad-edit test the two taps are spaced differently from the ones in the other tests. I want one shared, consistent double tap so every map test exercises the gesture the same way and timing fixes happen in one place.

Today the ad-edit test keeps a static `tap` helper and calls it twice, at `t` and `t + 150`. Each tap is a down at its own start time and an up 50 ms later. `TrefferMapActivityTest` and `OrtListActivityTest` each carry their own `doubleTap` with other timings, so the same gesture is built three ways. I am moving one version into `StartRunner.doubleTap(Activity, float, float)`. It sends down, up, down, up, all sharing down time `t`, with event times 60 ms apart. The ad-edit test then calls it at (200, 300), and its `tap` helper and the `SystemClock` and `MotionEvent` imports go away. I take the Treffer map version because it already emits all four events with fixed spacing. Its `Point` parameter becomes x and y so the plain-coordinate callers fit.

The timing changes slightly here, which is the main risk. The gap from the first up to the second down is now 60 ms, which should still count as a double tap. The shared helper does not idle the main looper, unlike the old `OrtListActivityTest` helper, so that caller still needs a look. The existing test should still show that the double tap opens the name dialog and that the saved ad ends up with "Schwabing" and a nonzero latitude.